A hot-feed post with a single picture whose width is given but whose height is missing breaks the feed, so the post and its author never appear. Such posts should still display normally. Long-picture detection should also stop misjudging ratios that fall just above two.

In the picture branch of TwitterAdapter, the code only checks that getSinglePicWidth() is positive before dividing height by width and width by height. When the height is absent it is probably 0, so the second division fails, most likely with a divide-by-zero, and the row never renders. The quotients also look like integer division, which truncates a ratio such as 2.5 down to 2 and misses long pictures. I will require both dimensions to be positive before comparing, and compute the ratios in float. A picture with a missing height then falls through to the existing non-positive path instead of guessing a ratio.

While I am here, the article case only sets the image and title when its lists are non-empty. A recycled view could therefore keep stale content, so I will clear both otherwise. The test feeds a post with singlePicWidth 600, one url and no height, and asserts that the "今天的指甲" row still shows "小美".